SlideLayout still refers to the old shared dialog and logging classes, AppDialog and logging.AppLogger. The rest of the app has moved to the renamed library types, so this widget no longer lines up with them. It should use the current dialog and logger types so it compiles and holds the same dialogs as its callers.

SlideLayout imports dialog.AppDialog and logging.AppLogger. It exposes a read-only-from-outside property mDialog typed AppDialog?. Elsewhere the code now uses the generic BindDialog in place of the earlier dialog types, for example in DialogManager's buildPressionDialog. The logger now lives in app.logging.AppLogger, a Timber wrapper. The old names probably no longer resolve, or they point at types the callers don't produce.

I retype mDialog as BindDialog<*>?. The widget doesn't care which binding the dialog holds, so a star projection lets it store any bound dialog without picking a type parameter. I'll also switch the logger import. Any AppLogger calls in this file may need to change from d(...) to log(...), as happened in InterstitialLoader, and I still need to check them. Whatever assigns mDialog also needs a look, since its private setter must now receive a BindDialog. A build is the main check.